The smart heating screen opens the away-mode date picker for two purposes: creating a new away mode and editing an existing one. Each purpose is tagged with a bare number, 887 for create and 8872 for edit. The same numbers are typed again where the result comes back. Nothing connects the launch site to the result handler except matching literals and comments that repeat them. I want these request codes named and defined in one shared place. That makes the intent readable and stops the two sites from drifting apart. Behaviour must not change.

Today `goToSmartHeatingDatePickerActivity` calls `startActivityForResult` with the literal 887, and `openEditSmartHeatingDatePickerActivity` does the same with 8872. `onActivityResult` checks for `Activity.RESULT_OK` and then matches `requestCode` against those same two literals. Both codes lead to `viewModel.updateSmartHeaterAwayModes()`. The only thing explaining the numbers is comments that restate them. If someone changes one literal and not the other, the away modes silently stop reloading after a save.

I want to use named request codes from `SmartHeatingConstants`, which lives in the project's smart heating util package. It is probably the home for `ADD_AWAY_MODE_REQUEST` and `EDIT_AWAY_MODE_REQUEST` already, so this file only needs the import and the references. I still need to confirm both names exist there. They should be compile-time constants, and their values should be distinct. Ideally they equal 887 and 8872, so nothing that depends on the old values is affected. A private companion object in the fragment would also work. But a shared constants object lets any other code that cares about these codes use the same names, and the comments no longer need to quote the numbers. Kotlin's `when` matches these values the same way it matched the literals, so the create and edit branches behave as before.

The branch logic itself stays as it is: only `RESULT_OK` triggers a reload, and any other request code is ignored. I still need to search the project for other places that use 887 or 8872 as literals. If the date picker or anything else compares against them, it should switch to the constants too. A test should launch both the create and the edit flow and return `RESULT_OK`, then check that `updateSmartHeaterAwayModes` is called each time. It should also check that a cancelled result or an unrelated request code does not trigger a reload.